The song-list activities still look up layouts, view IDs, drawables and strings through the split holder classes (LayoutRes2, IdRes2, DrawableRes2, StringRes2, and ColorRes2 in some files), not through the module's generated R class. This gives two ways to name the same resource, and it ties these screens to helpers that the rest of the codebase does not use consistently. I want these activities to reference resources through R directly: R.layout, R.id, R.drawable, R.string and R.color. Screen behaviour must stay exactly the same, including click handling, icons and toast text.

Right now SongsOfAlbumActivity imports StringRes2, DrawableRes2, IdRes2 and LayoutRes2 from com.vv51.mvbox. It uses them everywhere a resource is touched. setContentView takes LayoutRes2.activity_songs_of_singer_my. initView finds lv_songslist, iv_back, iv_allplay and iv_edit through IdRes2 and sets the button icons from DrawableRes2.bt_allplay and bt_edit. onClick compares view.getId() against IdRes2 constants and pulls the empty-list toast text from StringRes2.no_song_toPlay. SongsOfSingerActivity, VVLibraryActivity and UsersFeedBackActivity follow the same pattern. VVLibraryActivity also uses ColorRes2 for the tab text colour.

The aim is one way of naming resources: the R class of com.vv51.mvbox. Each holder reference maps by name to its R counterpart. LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x, DrawableRes2.x becomes R.drawable.x, StringRes2.x becomes R.string.x and ColorRes2.x becomes R.color.x. Once nothing in a file uses them, the holder imports go and a single import of com.vv51.mvbox.R replaces them. I am not adding wrappers or a new lookup helper, because a second indirection is exactly what I am removing. The direct R fields are what Android tooling and lint expect.

The main risk is in onClick. It uses an if/else-if chain on view.getId(), not a switch. That matters if R fields are non-final, as in a library module, because a switch would need case labels that are constant expressions. I leave the chains as if/else-if and only change the constants compared. I also need to confirm that every name I switch to exists under the right R type. The holder class probably mirrors R one for one, but each of activity_songs_of_singer_my, lv_songslist, iv_back, iv_allplay, iv_edit, bt_allplay, bt_edit and no_song_toPlay needs checking so the build does not break. The logic around these lookups stays unchanged. The songs null or size check before playSongAt(0), the 1004 tag and true flag passed to SongEditActivity.startEdit, and the DrawableUtils.setIcon calls all keep their arguments apart from the resource ID.

The same substitution has to be made in the sibling activities I am touching. If these were the last users of the Res2 holders, the holders themselves could be removed later. Other callers probably remain, though, so I leave the holders in place for now.

There is little to unit test here. The key check is that the project compiles with no remaining Res2 imports in these files. After that, a quick instrumented or manual run should confirm that each screen inflates, that the back, play-all and edit buttons respond to taps, and that tapping play-all on an empty album still shows the no-song toast.